In the recommend screen, when a push notification or a city-change prompt arrives, the handlers try to show a dialog straight from the callback. These callbacks probably fire off the main thread, so the dialog can fail to appear or the app can crash. Separately, the notification dialog is left open when the fragment tears down, which can leak a window. Both prompts should reliably appear on the UI thread and be cleaned up with the fragment.

Right now the pushNotification handler parses the JSON, reads "message" and actionIndex, and if the message is non-empty and RecommendFragment.this.isVisible() it calls showNotificationDialog directly. The city handler does the same with showChangeCityDialog once cityName is set. These look like JavaScript-bridge or listener callbacks, which probably run on a background thread, and building or showing a dialog there is not allowed. I'll post both calls through mContext.runOnUiThread, and do the isVisible() check inside the runnable so it reflects the fragment's state when the dialog is actually shown, not when the callback fired. That means making msg final so the anonymous Runnable can capture it. For the city case I read this.cityName inside the runnable; it could in principle change before the runnable runs, but it still gets the latest value, which is acceptable. I'm not switching to a Handler field because runOnUiThread on the existing context is the simplest option, though mContext must be an Activity, which I should confirm.

In the teardown method that already dismisses and nulls dialog, I'll do the same for notifyDialog so it doesn't outlive the fragment. A test should fire both callbacks from a background thread and check that the dialog appears only while the fragment is visible, and that no notification dialog remains after teardown.